The class that holds package data for the purchase screens still names its two lists and their accessors after job requirements and job questions. In practice one list holds the packages of the product being viewed, and the other holds the catalog shown on the packages list screen. These names mislead anyone reading the parsing or screen code and make it easy to use the wrong list. The lists, their getters and their add methods should be named for what they hold. Behaviour must stay exactly as it is.

Today JobPosting keeps two public ArrayList<Package> fields, requirements and questions, with matching getRequirements/addRequirement and getQuestions/addQuestion. The API client fills questions when Navigator.requestTag is "ShowPackagesList" and requirements otherwise. ShowPackagesList reads and clears the questions list. ShowProductPackagesListDetail uses requirements, both through the getter and by reading the public field directly. Nothing in that flow is about job requirements or questions. The names appear to be left over from the job posting model, and they hide which list is the catalog and which is the per-product set.

I'll rename requirements to packages and questions to listedPackages. The getters and add methods follow the same names. I'm keeping this a pure rename: same types, same construction, and reset still clears the package list in place without creating a new one. A deeper redesign, such as a separate catalog model, would touch much more code and could change behaviour. The doc comments on reset mention the old names, so I'll reword them to match. Whether reset should also clear the listed list is a separate question and not part of this change.

The fields are public, so every direct field access has to change along with the method calls. That means the API client's two add calls, the getListedPackages uses in ShowPackagesList, and the packages field and getter uses in ShowProductPackagesListDetail. I still need to search the project for any other caller of the old names. A test should check three things: parsing with the ShowPackagesList tag fills only the listed list, any other tag fills only the package list, and reset empties the package list that an earlier getPackages call handed out.